The long-valued hash map's entry set is declared as a set of long primitives. Its elements are actually key/value entry objects, so the declared type is misleading and mismatches what callers receive. Its hashCode also folds values with a hashing helper that should follow the standard Long hash convention. Correct both so the types describe the contents and hashes agree with other maps.

Today OpenHashLongMap stores its cached views in fields typed LongSet (keySetView) and EntrySetView (entrySetView), and longEntrySet() returns LongSet even though it builds a LongEntrySet of entries. Keys are Objects, so the key set holds objects too. I'm changing both fields and the return type of longEntrySet() to ObjSet. That probably means AbstractLongMap's declaration of longEntrySet(), and LongEntrySet's own supertype, need to move to ObjSet too. I'll also check whatever assigns keySetView, so it compiles against the new field type. That's better than adding casts at call sites.

In hashCode, each entry contributes the key's hashCode XOR a hash of the value, and the null key, if present, adds only the hash of valueArray[capacity]. Hashing.hashLong is probably a mixing function rather than the plain fold that Long.hashCode uses. So maps with equal contents could disagree on hashCode. I'm switching both uses to Hashing.foldLong. A test should show that this map's hashCode equals that of a standard map with the same entries, including a null key and negative values.